The login path through the switch plugin uses parameter names that don't match what is passed. The handler calls the second and fourth arguments `loginArea` and `token`, and the plugin capitalises `OpenID`. That makes the open-id fallback and the reflective call hard to follow. I want consistent names on both sides with no change in behaviour.

Today `XzSdkSwitchPlugin.login` takes `(Activity, OpenID, uSDKFlag, custom, listener)`. If `OpenID` is empty it falls back to `getLastLoginSdkOpenId()`. `PoolPluginHandler.login` reaches it by reflection. It passes its own second and fourth parameters, which it calls `loginArea` and `token`, around a channel read from config. Those names describe something other than what the plugin does with the values, which is treat them as the bind open id and custom data. The comment above the call repeats the wrong names. `OpenID` also breaks the lower-camel style used everywhere else.

I'll rename everything to `openId` and `custom` in both classes and fix the comment. I'll also tidy `parameterTypes1`/`args1` in `setLogoutCallback` while I'm there. I'm deliberately not touching types, argument order or the method name. `invokeMethod` finds the target by name and parameter types, so parameter names don't matter to the lookup, and reordering would silently break it. Callers of the handler's `login` pass arguments by position, so they still compile, though their local naming probably deserves a look. A test should confirm that an empty `openId` still falls back to the stored id. It should also confirm that `openId`, the channel and `custom` arrive at the plugin in the same positions as before.